Two tests in OnScreenControlsTest each repeat the same setup and teardown. Each one opens live, waits for the toolbar's on-screen view button to become visible, presses it, builds an AppDriver, lets it settle, and finally stops and destroys the controller. The duplication makes the tests harder to read, and it means any change to how the panel is opened has to be made twice, where the two copies can drift apart. I want that common open/show/close sequence written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now both tests call https.openLive() and then, inside a try, do the same things. They fetch the DynamicToolbar by R.id.bottom_toolbar, find the video_show_on_screen_view_button item, await its visibility, trigger it through performIdentifierAction, create AppDriver(null) and settle for 500 ms. The finally block calls controller.pause().stop().destroy(). Only the body in the middle differs. One test checks which rows appear in the panel and taps Infrared. The other presses Wiper twice against a server whose first reply fails and checks that each trigger request reaches the server.

The simplest route is a private helper that takes the PinnedHttpsServer and a block receiving the AppDriver. It runs the open-and-show steps, invokes the block, and tears down in finally. I could have made a setup function that returns the controller and driver and left the try/finally in each test. That would still duplicate the cleanup, though, and a test could easily forget it. Wrapping the block keeps teardown guaranteed, and it fits the existing lambda style, since both tests already use a dispatcher block. The block is a plain (AppDriver) -> Unit and not inline. That should work because the bodies only call driver methods and assertions and never return early from the enclosing test. I still need to check that nothing in them relies on non-local returns.

On edge cases: exceptions thrown inside the block, including assertion failures and timeouts from await, still go through the helper's finally, so the controller is always destroyed, just as before. The order also stays the same. The panel is shown and settled before any assertion runs. The second test's use of https.server.takeRequest still needs the https reference inside the block, and it can simply capture it from the enclosing scope.

No production code changes. The imports already in use (DynamicToolbar, R, AppDriver, Duration, await) carry over into the helper. The existing tests are themselves the check: both should pass unchanged. Those are the row visibility and Infrared toggle in the first test, and the retry after a failed press reaching TriggerOnScreenControl in the second.